LocalRepositoryProvider is still typed against an oddly named interface, f0.a.a, while its sibling providers already use the standard javax.inject.Provider. Its two dependency fields and constructor should use that same interface, so the database and preferences providers can be passed straight in and the wiring reads consistently.

Right now LocalRepositoryProvider implements the raw interface f0.a.a, and its appDbProvider and sharedPreferencesProvider fields are typed as f0.a.a of AppDb and f0.a.a of SharedPreferences. It is unclear what f0.a.a is meant to be. DatabaseProvider and PreferencesProvider already implement javax.inject.Provider, and GsonProvider is moving to it in the same change. Because of this mismatch, the objects that supply AppDb and SharedPreferences probably cannot be handed to this constructor without an adapter. I'll switch the implemented interface, both field types and both constructor parameters to Provider, and add the import. I'll keep Provider raw on the class, the same as the siblings, rather than adding a type argument here.

The get body probably needs no change, since it only calls get() on its two fields, and Provider has that method too. That is worth confirming. Each caller that builds LocalRepositoryProvider still needs a check to make sure it passes Provider instances. A test should build the provider from simple Provider stubs for AppDb and SharedPreferences, then check that get() returns a repository backed by those exact instances.